The device-identity helpers in RaspNativeHelper (the APK signing SHA-256, the device fingerprint and the persistent device identifier) can only be reached as instance methods on the singleton. Java and Kotlin callers, including the new Flutter platform bridge, should be able to call them directly on the class, the way PrivateDnsDetector's entry points are being reworked. Their fallback logic should also be easier to follow: each guarded lookup now passes its value through opaque Result helper calls. Behaviour must not change, including the empty-string and null fallbacks and the existing caching rules.

Today getApkSigningSha256Hex, getDeviceFingerprint and getDeviceIdentifier are `public final` instance methods, so every caller has to go through the INSTANCE object. Inside each method, every guarded lookup wraps its value in Result.constructor_impl, and a failure is detected with Result.isFailure_impl. On success the value is stored as-is in an Object slot. On a throw, ResultUtils.createFailure(error) is stored instead. The value is then cast back to String, or replaced with "" or null when it is a failure. The wrapping adds nothing readable, and the last write path in getDeviceIdentifier even builds Result.constructor_impl(Unit.INSTANCE) only to discard it.

I want these three methods to be static, so the platform bridge and other Java or Kotlin code can call RaspNativeHelper.getDeviceIdentifier(context) and its siblings directly. PrivateDnsDetector's inspect and openPrivateDnsSettings are getting the same treatment, so the helpers stay consistent. The class already routes through INSTANCE in places. I keep the INSTANCE.sha256Hex call as it is rather than also making sha256Hex static, which keeps the change small. I still need to confirm that cachedApkSigningSha256, cachedDeviceFingerprint and cachedDeviceId are static fields, since static methods now read and write them.

For the failure checks, I store the plain value on success and test `instanceof Result.Failure`. This relies on ResultUtils.createFailure returning a Result.Failure object, which I need to check. If it returned something else, every failure would pass as a success and the cast to String would throw. I prefer this to a full try/catch rewrite because it keeps each method's shape, and the catch branches stay exactly as they are. The discarded Unit construction after FileIo.writeText goes away. The catch still calls ResultUtils.toFailure(error) and ignores its result, so a failed write is still swallowed.

Null values need care. Settings.Secure.getString can return null, and so can getLinkProperties in the DNS detector. A null stored in the Object slot is not an instance of Result.Failure, so it is treated as success and yields null. That matches the old path, where the null was cast back and then normalised: in the fingerprint, a null android_id becomes "", and in the identifier, androidId becomes "". For the signing hash, a null certificateBytes still produces "" rather than a failure. Only a non-empty hash is cached, so a failed or empty lookup is retried next time. The fingerprint is still cached on first success even if the APK hash was "" at that moment.

Every Kotlin and Java call site that goes through INSTANCE, or through Kotlin's object syntax for these three methods, needs a look. Kotlin callers of a static Java method call it on the class name. The new PlatformBridge should call it that way, and PrivateDnsDetector's callers need the same review.

Tests should pin down the following. getApkSigningSha256Hex returns "" and does not cache when the package lookup throws, and it caches a non-empty hex string. getDeviceFingerprint handles a null android_id as "". getDeviceIdentifier reuses a stored value whose trimmed length is between 16 and 128, ignores a blank or unreadable file, and still returns an identifier when the write fails. A test calling the methods statically from Kotlin would also catch a caller left on the old instance form.